The SDK's network callback classes have misleading names. The generic listener every API call uses is called BoardListener, as if it only served the announcement-board request, yet order, payment, MOL payment, Ocean payment and board calls all go through it and through ApiCallWrapper. A new maintainer reading the payment dialog cannot tell from these names what the wrapper and listener do. The pair should be renamed to something that describes a general result callback and the object that subscribes to a request. Every caller, including the payment dialog, should keep behaving exactly as it does now.

The payment dialog calls UserPaymentServiceImpl twice for ordering and twice for MOL payment. Each call passes an ApiCallWrapper built around an anonymous BoardListener that is typed on HttpResultModel of either ITOrderModel or PayResultModel. The onNext bodies check result.code against 200 and continue the flow. The type used here is the same one the board dialogs use. The problem is the name, not the logic. "Board" describes one endpoint, yet the interface is the callback for every request in the SDK.

I'm doing a pure rename. The callback package gets ResultCallback in place of BoardListener and CallbackSubscriber in place of ApiCallWrapper, and the signatures stay the same. I considered adding new names next to the old ones and deprecating the old ones. That would leave two names for one concept, and the rename is small and mechanical, so I'm replacing them outright. The anonymous classes keep their overrides as they are: onNext here, and onError where GooglePay overrides it. So the new interface has to declare the same methods with the same signatures. Otherwise the @Override annotations fail to compile. I leave ErrorAwareCallback and LoginCallWrapper alone, since their names already describe what they do.

Diamond inference with the new constructor should behave as before, because CallbackSubscriber<> still takes its type argument from the typed ResultCallback. Some callers, such as OceanPaymentDialog and the login dialogs, use raw types and cast inside onNext, which is probably still true of files I haven't touched yet. They keep working as raw types with unchecked warnings, the same as now. ChooseLoginDialog gives the type argument explicitly, and that stays valid.

The renamed classes are used in many places: this dialog, GooglePay, OceanPaymentDialog, and the bind, quick-login, register and choose-login dialogs. Each one needs its import and constructor calls updated. UserPaymentServiceImpl and UserLoginServiceImpl take the wrapper as a parameter, so their method signatures need a look too. A project-wide search for the old names should come back empty, or the build breaks. For tests, the build compiling is the first check. Past that, a test should feed a successful and a failing HttpResultModel through a CallbackSubscriber and confirm that onNext and onError are called exactly as before.